Loading more rows in the account list sometimes skips a page or asks for the same page twice. This happens after a failed request, or when a refresh and a load-more overlap. The page counter is advanced before the request goes out and is only taken back on some failure paths. Those paths decide what to undo by reading a shared flag that can change in the meantime. Scrolling for more rows should always ask for the page right after the last one that actually arrived, so no rows are missed or repeated.

Today onRefreshLoadMore sets code to 2, increments page_Number, and sends page_Number as the page. The increment is undone in two failure places: onAccessTokenError, and the non-success else branch of the response handler. Both undo it only when code == 2. The counter is therefore right only if every failure reaches one of those two branches, and only if code still says "load more" when the failure comes back.

code is a single field that a refresh also writes. If the user pulls to refresh while a load-more is pending, the load-more's failure is seen with the wrong code. The rollback is then skipped, and the next load-more jumps a page. Any failure path that does not roll back, such as the one that clears the alias and goes back home, leaves the counter advanced as well. The real defect is that page_Number records pages requested, not pages received.

I'll invert that. page_Number will mean "last page loaded". The load-more request asks for page_Number + 1 without touching the field. The code == 2 success branch advances page_Number just before appending the rows. With that, the two rollback blocks go away. onAccessTokenError only shows its toast and stops both spinners, and I'll reword its comment and the field's doc to match. I could instead keep the pre-increment and add rollbacks to every failure path, but that still depends on code being accurate at failure time, which is the fragile part. Advancing only on success removes that dependence.

Edge cases: a successful load-more that returns zero rows still advances the counter. That matches the old success behaviour, though it is worth a look. The refresh path probably resets page_Number to 1, and I need to confirm it still does. A success handled under code == 2 still relies on code, so an overlapping refresh can still confuse the success branch. I'm leaving that as it is rather than widening the change. A test should pin down a few things. From a fresh list, a load-more requests "2". After a failed load-more, the next one requests "2" again. After two successful load-mores, page_Number is 3.